The second tab of the evaluation center loads its list through a presenter call that does not use the newer V2 order-comment endpoint. Refresh, load-more and resume should fetch this tab's paged data from the V2 order-comment source, so the list shows the correct comments.

Right now the fragment loads its list in three places: onRefresh, onLoadMore and the resume hook. All three call presenter.changeOrder(2, dataOffset). Refresh and resume reset dataOffset to 0, so onProtoResponse replaces the list. Load-more adds 10 to the offset first. The request itself is wrong for this tab, because it should go through the V2 order-comment fetch. The fix is to point all three call sites at a presenter method for that V2 request and pass the same type 2 and the same offset, so the paging and first-page replacement logic stay as they are. The presenter probably needs that method added, or an existing one rewired, and the view callback it reports to needs a look.

Other tabs may still use changeOrder, so I will leave that method in place rather than rename it. A test should check three things. Refresh and resume request offset 0 with type 2. Load-more requests 10 after the first page. A reply at offset 0 replaces the list rather than appending to it.